In the test-results view model, each generateValue method builds its styled label in a local called finalS. The name reads like a leftover from satisfying an effectively-final capture rule, and it says nothing about what the variable holds. The appointment fragment has the same habit, with names like finalVal, mEvent and view1. I want these locals renamed so that each name describes what it holds, with no change to the text, styling or colours shown to the user. Clearer names make these small builders easier to read and review.

Every generateValue in this view model does the same thing. It formats a string with String.format under Locale.getDefault(), wraps it in a SpannableString, makes the prefix bold, and for some readings adds a ForegroundColorSpan from the end of the prefix to the end of the string. It then passes the result to setValue. The decimal reading colours red or green depending on needsMitigation. The yes/no reading colours gray for null, red for true and green for false. The humidity reading and the other two plain readings only make the prefix bold. In all five builders the local holding the Spannable is called finalS.

The name is the only problem. Nothing captures this local in a lambda, so the "final" part means nothing, and "S" hides that the value is a Spannable. I will rename it to spannable in every builder. That matches its declared type, and the builders are short enough that a more specific name would add little. I considered pulling the repeated bold-prefix code into a shared helper, since the blocks are nearly identical. But that changes structure, not naming, and it would mix a refactor into what should be a pure readability change. I am leaving it out.

Behaviour must not move at all. The format strings, the span ranges (0 to prefix.length() for bold, prefix.length() to v.length() for colour), the SPAN_EXCLUSIVE_EXCLUSIVE flags and the colour choices all stay as they are. The existing comments stay too: the note that the null test comes first so the Boolean is never unboxed while null, the "%%" note, and the note that the colour span also covers the space and units. Only the identifier changes. It is declared and used inside each method body, so the rename cannot collide with a field or a parameter. I will still check that no builder has a field or inner name that spannable would shadow.

The appointment fragment gets the same treatment, because it shows the same naming habit. The shared Calendar, finalVal, becomes calendar. The Runnable called timeSetListener is really a deferred action that opens the time picker, so it becomes showTimePicker. The unused picker parameter view1 becomes timePicker. In the location-image renderer, mEvent becomes event; that is a local, not a member, so the "m" prefix is misleading. Here I do have to check for shadowing. The date-time renderer already has a local called event, but the location-image lambda is a separate scope, so reusing the name there is fine. The lambdas still capture calendar just as they captured finalVal, and it is assigned once, so it stays effectively final. The postDelayed call with its 100 ms delay and the order of set calls are untouched.

Other files change alongside these two, probably with similar renames. I will check that none of them uses a name that these locals now shadow. I will also make sure nothing outside these methods referred to the old names, which it cannot for method locals.

There is no new behaviour to test. The useful check is that output stays identical. A test could feed each reading a known value, for example 3.456 with units "U", true, false and null for the yes/no reading, and 45.26 for humidity. It would then assert the resulting string, that a bold StyleSpan runs from 0 to the prefix length, and that any ForegroundColorSpan has the expected colour and runs from the prefix length to the end. Running it under a comma-decimal default locale would also confirm that formatting still follows Locale.getDefault().